Logging is scattered across several LogHub entry points (Companion, INSTANCE, Holder.INSTANCE, DeviceInfo.record), each with its own LogLevel type from a different package. Call sites should use one static LogHub call and one level type so lines reach the app log consistently. appendExceptionLabel should also stop depending on RecyclerView.exceptionLabel().

Right now logConcatToSink sends a + b to LogHub.DeviceInfo.record using diagnostics.LogLevel. Other callers reach LogHub through Companion, INSTANCE or Holder.INSTANCE with logcommon or logging LogLevel. I'd rather not keep those holders alive. Instead I'll add a single static method on LogHub that takes one shared level enum with info, warn and error. It sends error to AppLogger.error, warn to AppLogger.warn and everything else to AppLogger.info, so a null level probably ends up as info. In this file that means switching the import to the shared LogLevel, calling the new method and updating the doc comment. Callers in other files have to move over too, and any leftover uses of the old level types still need a look.

appendExceptionLabel currently relies on view.exceptionLabel(), which is probably not reachable from outside RecyclerView's own package. I'll build the label myself from the view, its adapter, its layout manager and its context, keeping the leading space. A missing adapter or layout manager simply prints "null". The builder still holds the text after return, as the comment promises. Tests should check that each level reaches the matching AppLogger method with the joined message, and what the label contains.